The test classes' Javadoc points at job numbers in JOBS.md. Class comments say things like "Jobs 5-12 of JOBS.md", and each test's comment starts with "Job 6:" or "Jobs 11 and 12:". A reader has to open that other document to see what a test covers. The numbers also go wrong as soon as the list is renumbered or dropped. I want each comment to stand on its own and say what the test checks in plain words, with no job numbers or JOBS.md references. This applies to the report tests and the matching start-up and WeChat tests.

Right now the ReportTest class comment reads "Jobs 5-12 of JOBS.md". Every test method's comment starts with a job number: "Job 5 and its rule", "Job 6:", on through "Jobs 11 and 12:". StartTest and WeChatTest follow the same pattern for their jobs. After the number, most comments already describe the behaviour: the UID report jumping the queue, the type 16 level-up report, ad video events carrying placement and network. So the numbers are only a cross-reference into a document that lives outside the tests, and that link ties the tests to a numbering that can drift.

For most comments, the fix is to drop the "Job N:" prefix and capitalise the sentence that is left. The class comment keeps its topic line and loses the range and the file name. A few comments use the number as the grammatical subject, such as "Job 5 and its rule". Deleting the number there would leave "its rule" with nothing to refer to. So I replace the number with what the job is. In ReportTest that gives "The load time and its rule", since the test keeps a load under a minute. In StartTest, "Job 2 and the account query's rule" becomes "The start-up provider, and the account query's rule", and "Job 4 and its pause rule" becomes "The online time and its pause rule". I could keep the numbers and add a short description next to each. But that keeps the dependency on JOBS.md, which is the thing I want gone.

This is comment-only work. Test names, assertions and the endpoints and fields they check, such as "/box/stats_sdk_new", "report_type" and "loadtime", stay exactly as they are. The same edit goes into the three test classes together, so none of them keeps a stray job reference. I should also search the project for any other mention of these job numbers, for example in other tests or docs. Whether JOBS.md itself stays is a separate decision that I still need to check.

No new test is needed, because behaviour does not change. The existing suite should still compile and pass unchanged. That confirms the edit stayed inside the Javadoc. I will reread each rewritten sentence to make sure it still matches what its test asserts.